In the rate dialog, buttons whose text alignment is "left" or "right" draw their label at the top edge of the button instead of vertically centred. "middle" looks correct. Left- and right-aligned labels should sit at the vertical middle of the button too, so every alignment option looks consistent.

Right now, when `buttonInfo.getText().getTextAlign()` is "left", the button gets `Gravity.LEFT`. When it is "right", it gets `Gravity.RIGHT`. `setGravity` replaces the whole gravity value, so the vertical part is dropped, and the text falls back to the top. Any button taller than one line of text then shows its label stuck to the top. The "middle" case avoids this because `Gravity.CENTER` already centres on both axes.

The smallest fix is to OR `Gravity.CENTER_VERTICAL` into the left and right cases and leave "middle" as it is. I'm keeping `LEFT`/`RIGHT` rather than switching to `START`/`END`. That avoids changing RTL behaviour as part of this fix. Any alignment value other than these three still leaves gravity untouched, as before. A test should check that "left" gives left plus vertical-centre gravity, "right" gives right plus vertical-centre gravity, and "middle" still gives `Gravity.CENTER`.